The video card presenter does not work as written. Its view fields and click handlers carry binding annotations that never say which layout view they belong to. Its event-bus work runs through short, unclear calls such as im.c.d().q(...) and the @im.l_2 annotation, which do not express the intended register, unregister, post and sticky-post behaviour. As a result, the card's widgets, taps and cross-screen events (likes, follows, volume, comments) cannot be relied on. The card should bind to its real layout views, react to the right taps, and send and receive its events through the app's standard EventBus.

Right now every view field in VideoCardView, from bottomBarView through bottomSpace, is marked with a bare @BindView, and every tap handler has a bare @OnClick. Neither says which view it means. The binder needs a resource id to find a view, so as things stand nothing can resolve. The event code has the same problem. The card calls im.c.d() with one-letter methods l, w, s, q and n, and marks its listeners with @im.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are plainly meant to be greenrobot EventBus operations. I can't tell from the names alone which one is which.

The use sites answer that. onBind checks l(this) and then calls w(this), which makes it the is-registered check followed by unregister. The card-binding path checks !l(this) and then calls s(this), so s is register. q carries CardPosition just before CommentsActivity starts and ContentHolder just before GroupPageActivity starts, so it has to be a sticky post for the new screen to pick up. n is an ordinary post for TextFlag, TextFlag2, ActiveState, LikeCacheHolder and FocusAnimation. I will write these as EventBus.getDefault() with isRegistered, unregister, register, postSticky and post, import EventBus and Subscribe, and mark the listeners with @Subscribe(threadMode = ThreadMode.MAIN). I could keep a small wrapper around the unclear calls instead, but that would hide what the code means. The sibling presenters (ImageCardView, YoutubeVideoCardView, FullVideoCardView) are being moved to the same EventBus form, so this card should match them.

For the bindings I pair each field with its layout id: videoPlayer with video_player_view, bottomBarView with bottom_bar_container, commentContainer with msg_container, and so on. I keep existing spellings such as state_text_conatiner, because that is how the layout id is written. Each click handler gets the views that should trigger it. Several handlers need more than one id:
- onAuthorNameClicked covers author_name, verified_user_icon and bio.
- onComentCountClick covers comment_count, msg_icon and pin_comment_container.
- onLikeClick covers like_count and like_icon.
- onVideoShareClicked covers share_icon and share_text.

share_text has no field of its own, so I need to confirm it exists in the layout, or binding will fail at runtime. moreIconClicked, onVolumeClick and onVideoShareClicked take a View parameter, and the binder supplies that parameter, so their signatures stay as they are.

The register logic needs care. onBind unregisters first, and the bind path registers only when isRegistered is false. Keeping both guards stops a recycled card from being registered twice, which would make EventBus throw. The sticky posts have to stay sticky. CardPosition and ContentHolder are posted before startActivity, and the receiving screen probably reads them after it is created. A plain post would be lost before any subscriber exists. The ordinary posts must stay non-sticky, or stale like and follow state would replay into newly bound cards.

This file is only part of the work. The same change from im.c.d() to EventBus, and from bare annotations to id-bearing ones, has to go into the other card presenters. Any receivers of CardPosition and ContentHolder should probably get the same treatment, so that they subscribe sticky on the same default bus. The unrelated w3.f import stays as it is.

Tests should check several things. Every annotated field binds to a non-null view for the card layout. Tapping each id calls the expected handler, including each id in the multi-id groups. Binding a card registers it exactly once, and onBind unregisters it. Posting LikeCacheHolder, TextFlag2, TextFlag, ActiveState, FlagState, EmptyHolderTwo or Placeholder reaches the matching listener on the main thread. Tapping comments or a group title leaves a sticky CardPosition or ContentHolder for the next screen to read.